When a supplier taps confirm on an order that has no delivery time yet, the time-slot dialog appears. But picking a slot only records the time, so they must tap confirm a second time. Choosing the slot should complete the confirmation in one step.

Today DeliveryTimeSelectListener closes the dialog and stores the chosen tag on both parent.activity.deliveryTime and orderItem.delivery_time. It then calls updateAdapter to redraw the time, and stops there. The order stays unconfirmed until the user presses confirm_btn again. The confirm click is what opened the dialog, so the user has already said they want to confirm. The missing time is the only thing in the way. I'll call the activity's confirmOrder right after updateAdapter. That way the confirm request goes out with the time already on orderItem. The alternative is to re-trigger the button's click listener, but that would walk through the "no time yet" check again for no reason.

The tests that press confirm_btn a second time after picking time_slot_3 need that extra press taken out. They should still wait for the activity to finish, and the failure test should still see "操作失败，请重试". OrderConfirmTest should check that the status is still 0 after the first press, before any slot is picked. It should then check that picking the slot alone confirms the order.